On the OCR translation screen, the source-language label is never filled in when the screen opens; only the target label is. The swap arrow between the two labels does nothing when tapped, so users cannot swap source and target languages from this screen. The activity also still reads and writes the language pair through the older settings accessor and its own pair type, which the rest of the app is moving away from. The screen should show both languages on open, swap them when the arrow is tapped, and use the same settings path as the rest of the translator.

The activity reads the current languages through AppSettings.pushMessageDao, which returns a common.LangPair. The first value is the display name and the second is the shorthand code. Writes go back through the same dao setters. In the setup path it reads both the detection pair and the translated pair, but it only sets translated_language. detection_language is never filled there, so the left label starts empty or shows whatever the layout has. The onClick switch handles translated_language and back_button, but it has no case for iv_change_arrow. swithLangage exists, but nothing in that switch calls it.

The fix for the visible bugs is small. I'll set detection_language from detection.getFirst() next to the existing translated label. I'll also add an iv_change_arrow case that calls swithLangage. I still need to check that the arrow view actually has this activity registered as its click listener. If it doesn't, the new case is dead code, so the listener setup needs a look.

For the settings access, I'm moving off the dao and LangPair to the Kotlin AppSettings object. Reads go through AppSettings.INSTANCE.detectionLanguage() and translatedLanguage(), which return kotlin.Pair. Writes go through AppSettings.setDetectionLang and setTranslatedLang, which are presumably exposed as statics to Java callers. I could keep LangPair and convert at the boundary, but that just keeps two pair types alive. kotlin.Pair's getFirst and getSecond keep the same meaning, so the call sites barely change. OcrTextGraphic reads the translated language too, so it moves to the same accessor. Otherwise the overlay and the labels could disagree about the target language.

The swap is where mistakes are easy. swithLangage must read both pairs before writing either, or the second write would use the value just written. The code keeps that order: read both, set the labels crosswise, write the two shorthands crosswise, then post a Spacer so listeners pick up the new pair. The picker path is unchanged in intent. It starts SearchActivity with index 1 and the current target shorthand. onActivityResult applies a result only when it carries index 1, then shows the localized name and stores the shorthand through the new setter, followed by a Spacer post.

A test should open the screen and check that both labels show the stored display names. It should tap the arrow and check that the labels and the stored shorthands have swapped and that a Spacer was posted. Tapping the arrow twice should restore the original pair. Picking a target language should update only the target setting. OcrTextGraphic should then translate using the updated target shorthand.